Several classes still use unclear parameter names such as paramContext, paramHandler, i and arg0 in constructors and overridden methods. This makes the code harder to read and to maintain. Each parameter should carry a name that says what it holds, with behaviour left unchanged.

In IndexContentAdapter, the constructor takes paramContext and stores it in the context field. getPositionForSection takes i and compares it with the upper-cased first character of each entry's index. getSectionForPosition takes arg0 and ignores it, always returning 0. None of these names tell a reader what the value is. I'll rename them to context, section and position; the SectionIndexer contract names the last two sectionIndex and position. Once the constructor parameter is called context, the this. prefix on the assignment is what keeps it pointing at the field, so I'll leave that prefix in place. The loop variable j stays as it is, because it doesn't clash with anything.

This is a rename only. The comparison logic and the constant 0 return stay the same. The same cleanup applies to ICBCWebChromeClient's constructor, and probably to other classes with param-prefixed names. No new test is needed. Existing behaviour around section lookup should simply keep passing.